Across the generated GraphQL operation classes, the static OPERATION_NAME holder uses several different class names for the same concept. In SolviRioStoresQuery it is OperationName, while sibling operations use other names. Converge on one consistent holder type per package so that the operations read alike and stay easy to maintain.

SolviRioStoresQuery declares OPERATION_NAME as an OperationName constructed with the index 1. The neighbouring operations in other packages are being moved onto shared holder types. The checkout mutations and the place-order mutations switch from IndexedOperationName to GraphQlOperation. DeepLinkRedirectQuery and LoyaltyRewardsQuery move from OperationNameProvider to the OperationName type in app.api.graphql. The older holder names are being retired, so this query's declaration has to follow. I change the field's type and constructor to GraphQlOperation and keep the index at 1, because the index is what selects the operation's name. The query document string and the fields stay as they are.

I need to check that GraphQlOperation resolves from this file. That means either the same package or an added import; the relevant import lines fall outside this hunk. I also need to confirm that its constructor accepts an int. Callers that read OPERATION_NAME through the old OperationName type probably need a look. A test should check that the operation still reports the same name for index 1, and that it does not collide with other indices such as 22 and 23.